ListFolders returns each vSphere folder's display name as its folderId. Passing that id back as VMFolder to CreateNode therefore does not reliably find the folder, and names can repeat across the inventory. Folder ids should be stable unique identifiers that other operations accept. Template property fetches should also cover the ethernet card count.

Right now the folder listing walks the children and builds each Folder DTO with child.getName() as both the id and the name. A name is not unique in vSphere, since two folders under different parents can share one. So anything that takes the folderId and tries to resolve a folder, such as CreateNode's VMFolder, is resolving by a label. The managed object reference value, child.getMOR().getVal(), is the real identity. I'll use that as the id and keep getName() as the display name. The code that resolves VMFolder probably needs a check so that it accepts a MOR value.

Separately, the template property list fetches summary.config.name, which adds little. I'm swapping it for summary.config.numEthernetCards so template data carries the NIC count. Anything that read the name property from that fetch needs a check. The test should create a node in the first folder ListFolders returns and assert the node's nodeGroup (DC0_F0 on the simulator).